ScreenUtils is imported from several different packages across the app (ui, display, device, view), so callers disagree about where it lives. It should live in one place that every screen and adapter imports. The store category list adapter also sets its image view's cache setting through an unclear field named `a`.

Today this adapter imports ScreenUtils from com.welrivo.utils.ui, while sibling classes pull the same helper from utils.display, utils.device or utils.view. I want a single home, com.welrivo.utils.screen, and every caller pointed at it. A re-export or a per-package alias would keep the scatter alive, so I am rewriting the imports instead. That means touching each dependent file, and probably removing or relocating the old package copies, which still needs a look. In this adapter the thumbnail is built from parent.link plus "img/c/", the item id and "-0_thumb.jpg". It then assigns OnlineImageView's field `a` to 0 before setImageUrl.

That field now has the readable name cacheMode, so I update the assignment and keep the value at 0. I need to confirm the rename exists on OnlineImageView and that every other writer of `a` is updated too. Sizing still happens only on a fresh inflate, and that stays the same. The check is mostly that the build compiles. A test should confirm the thumbnail URL format and that cacheMode is 0 when the image loads.